Style references are still routed through the app.res.AppStyles holder, while other code in the app refers to styles through the generated R.style entries. The Matisse picker theme in the loan information screen, and the dialog styles and window animations elsewhere, should use R.style directly, so style lookups follow one consistent convention.

Right now LoanInformationFragment imports app.res.AppStyles only to pass AppStyles.SLideMatisse to the Matisse SelectionCreator. That happens in two places: the countable picker, which has capture off, and the capture-enabled picker, both allowing up to nine selections. The same holder is used across the dialogs for DonateDialog, RemcoDialog and dialogWindowAnim. I want these to point straight at the generated resources, so I am swapping the import for app.R and passing R.style.SLideMatisse to theme(). I am leaving the other res holders alone (ColorRes, IdRes, LayoutRes), because this change is only about styles.

The values should stay the same if AppStyles just mirrors R.style, but I still need to confirm that SLideMatisse, DonateDialog, RemcoDialog and dialogWindowAnim all exist as style resources under those exact names. Every file that imports AppStyles has to move over together. Once nothing references the holder, it can probably be deleted. There is no real logic to test. A build, plus opening both picker paths to check that the Matisse theme still applies, should be enough.